The direct-method callback returns a bare 3 as the "method not found" status, and the module twin sync passes a bare 1000 to getTwin. Both should use shared, named values, so the status codes and timings the device agent relies on are defined in one place and stay consistent.

When no handler matches, DirectMethodCallback builds a DirectMethodResponse with status 3 and a body that is a JSON object with a single "error" field. That 3 sits in the code as a bare literal, and only the comment explains it. syncTwinModule in ModuleClientController has the same problem with getTwin(1000). I want both values to come from ConnectionService's companion object, as METHOD_FAILED_NOT_FOUND and SYNC_TWIN_DELAY. That way whoever reads the service sees the contract, and other callers can reuse the same values instead of copying numbers.

The values themselves must not change. METHOD_FAILED_NOT_FOUND should stay 3 and SYNC_TWIN_DELAY should stay 1000, so cloud-side callers see the same behaviour. I'll import the constant in the callback and keep the existing comment. The comment in syncTwinModule mentions getTwin(1000), so it needs updating. A test should check that an unknown method name still returns status 3 with the "error" body.